Notification setup code passes bare numbers for priority and defaults. In one builder the defaults value is even a color constant that only happens to equal the right flag. This makes the intent unreadable and easy to break. Readers should see which notification behavior is meant, with no change to how notifications appear.

The builder currently calls setPriority(0) and setDefaults(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as an int is -1. That is the same bit pattern as "all defaults", so sound, vibration and lights are all requested only by coincidence. Anyone reading it would think a color was being passed by mistake. Anyone "fixing" it to a real color would silently change behavior. Likewise, 0 for priority is simply the default priority.

I'll replace both with the named NotificationCompat values: PRIORITY_DEFAULT and DEFAULT_ALL. The runtime values stay identical, so this is purely about readability and carries no behavioral risk. Once the Color usage is gone, the android.graphics.Color import becomes unused and should go, though I need to confirm nothing else in the file refers to Color first. The same literal cleanup applies to the other notifiers and services, which pass 4, -1, 0, 1 or 2 for defaults, visibility, priority, badge type and channel importance. Each of those needs mapping to the constant with the same value so none of them shift behavior. A test should build the notification and assert that its defaults equal DEFAULT_ALL and its priority equals PRIORITY_DEFAULT, which pins down that the values did not change.